WelfareTest still reads and writes shared preferences through utilcode calls with unclear names (t0.c().f and t0.c().b). The app code it exercises is moving to the library's readable preferences API, so the test needs to follow. Otherwise its token read and its brokerType write may not line up with what the screens use, and the test becomes hard to read.

Right now the test gets the saved token with t0.c().f("token"). Later, after the BrokerAuther step, it marks the user as a broker with t0.c().b("brokerType", "1") and then clicks rl_yq to open the invite page. Nothing in those names says they are a preferences getter and setter. Screens like HomeFragment4 and ProductH5Fragment are switching to SPUtils.getInstance().getString(...) and put(...), and HomeFragment4Test is moving the same way. So the tests should use the same entry point and go through the same preferences instance the activities read. If t0 stops being used elsewhere, its import here would also be the last thing holding on to it.

I'll map each call one-to-one: the read becomes getString, the write becomes put, and the keys and the value "1" stay exactly as they are. I'm not touching any assertion. The test should still pin down that WelfareActivity shows "我的积分：10" from the headline task, that an unverified broker sees the dialog and goes to BrokerAuther, and that once brokerType is "1" the invite click opens NewWebViewActivity with the stored token. The remaining uses across other files still need a look so nothing mixes the two forms.